In the Search screen's spinner drop-down code, the local variables have misleading names. The row LinearLayout is called tv1 and its TextView is called checkBox. They should be renamed to match what they hold, so readers are not misled about the widget types. Behaviour stays unchanged.

In the drop-down view override, the code casts the row view to a LinearLayout and stores it in tv1. It then casts that layout's first child to a TextView and stores it in checkBox. For position 0 the text color is set to white, which is the hint, and for every other row it is set to black. The names suggest a TextView and a CheckBox, which is wrong. I'll rename them to row and label. This matches the similar cleanup happening elsewhere, such as the parameter names in NewsService and the locals in MyFirebaseMessagingService.

It is a pure rename, so the casts, the position check and the returned view stay as they are. The comment above still holds: each row of kotob_spinner_adapter must be a LinearLayout whose first child is a TextView, or a ClassCastException is thrown. Nothing outside this method refers to these locals. A test only needs to confirm that row 0 renders white and other rows black, the same as before.